The mall purchase screen shows the address number glued to the front of the street address ("A0001广西壮族自治区…"), which a shopper should never see. It should show only the address itself. The backend's test data should also already give the user a second address, so address-switching tests don't have to make one up.

Right now the mall jobs test expects the buy-order screen's texts to include "A0001广西壮族自治区南宁市青秀区民族大道100号". That means the internal addr_no ends up in front of the visible address line, and the test has been pinning that leak in place. I'll change the expectation to the bare address, keeping the courier line "顺丰快递:¥10" and the "¥30.00" total. I still need to check where the joined string comes from, either the screen's text building or the backend's address record, and fix it there. The test should make sure the address text appears with no addr_no in front of it.

Later in the same test, the code deep-copies A0001 to build a second address. It sets addr_no to A0002, dak_name to 张敏 and clears dak_flag, then adds it to the "addresses" table. That makes the picker test depend on hand-made data. Instead I'll have the seed state include A0002 as the user's other address, and the test will only rename it to 张敏 before opening MyAddressActivity through layout_select_addr. The seeded A0002 has to be non-default and belong to the same user, or the selection flow will act differently. I should also check that other tests that count addresses still pass with the extra row.